The photo editor should keep the display lit only while it is in front. Today the screen apparently stays awake after the user leaves the editor, which drains the battery. Tests need to prove the lock is released on leaving and taken again on return.

In the shared test base, open() builds the editor with Robolectric and runs setup() and windowFocusChanged(true). It then keeps only the activity from get() and throws the controller away, so no test can pause, stop, restart or destroy that same instance. The editor acquires its wake lock in onCreate and again in onResume, while onPause releases it once. With the default reference counting, setup() probably leaves the count at two, so a single release does not free the lock. The fix in the editor is to make the lock non-reference-counted. To pin that down, a test must move one activity through its lifecycle.

I'll store the controller in a field, screen, next to editor, and keep open()'s return value unchanged so existing tests are untouched. Building a second controller inside the test would not work, because it would drive a different activity and wake lock. The test should check that the lock is held after open, is freed after pause and stop, is held again after restart and resume, and is free after the final destroy.